The evaluation category strings ("category_sentence", "category_word"), along with related literals such as the language code, the pass sign values, the attempt count and the timeout error code, are typed inline in EvaluateUtils and in several curriculum presenters. A single typo would silently send a sentence down the word path, or drop it to the fallback message. These values should each be defined once and shared, so the code that sets a category and the code that reads it cannot drift apart.

Right now EvaluateUtils compares result.category against the literal "category_sentence" in two places. The first picks the four-bar progress layout and the second builds the getEvaluateMsg text. getEvaluateMsg also compares against "category_word" to return the fixed "总分:" label. The presenters set these same strings on the evaluate body, for example CurriculumRepeatPresenter picks sentence when sidtype is 3 and word otherwise. Nothing links the writer to the reader apart from matching spelling. I'll reference the shared EducationConstant values in the common config instead, because EvaluateUtils lives in the common module and can't depend on the curriculum module's CourseHelper. The course-specific values (the attempt count of 3, pass 0/fail 1, sidtype 3) probably belong in CourseHelper on the curriculum side.

Behaviour has to stay exactly the same. The constants must hold the same string values, or the sentence/word branches stop matching what the evaluation SDK returns. The existing TextUtils.isEmpty guards and the null check on result stay as they are. getEvaluateMsg still assumes a non-null result. Other call sites (the Repeat, Read and Pronunciation presenters, and their -6 timeout checks) need the same substitution, and I should search the codebase for any leftover literals. A test should check three things: a sentence-category entity gets the four-score message, a word-category entity gets "总分:" plus the truncated total, and any other category falls through to the default string.